The permission helper is hard to read and review. It compares permission check results against bare numbers like 0 and -1, and gates on Android versions with bare SDK numbers like 23 and 26, relying on comments to explain them. It also builds dialogs through redundant local variables that add nothing. I'd like the code to say what it means, using the platform's named values for grant results and version codes, with the dialog setup tidied up. Behaviour must not change at all: the same permissions are requested and checked on the same API levels.

Today the companion in PermissionManager checks permission state by comparing ActivityCompat.checkSelfPermission or ContextCompat.checkSelfPermission against literal integers. checkAllGranted and the loop that collects denied permissions with no rationale treat anything other than 0 as a failure. hasLegacyStorageAccess compares against 0. isPermissionGranted returns true for anything other than -1. The version gates are also literal: the requiredPermissions array picks its seven-entry form, with ANSWER_PHONE_CALLS, when SDK_INT is at least 26, and isMarshmallowOrLater tests against 23. The comments exist only to decode these numbers, which is a sign that the names belong in the code.

The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Build.VERSION_CODES.O and M. These have exactly the values the literals stand for: 0 and -1, 26 and 23. So every comparison keeps its direction and meaning. I need to import android.content.pm.PackageManager. The comment in checkAllGranted still says that any result other than granted fails the check, so I reword it rather than drop it. The "-1 is PERMISSION_DENIED" comment becomes redundant once the constant is named.

isPermissionGranted needs some care. I could rewrite it as "== PERMISSION_GRANTED", which reads more naturally. But that only matches the old behaviour while the check can return nothing except those two values. The brief is no behaviour change, so I keep the "!= PERMISSION_DENIED" form and only name the constant. I also rename its parameter from permissions to permission, since it takes a single string. That change is local to the method and doesn't affect callers.

In the two dialog paths, the activity path assigns activity to a Context local and passes that local twice. The fragment path declares context, applicationContext and flags up front, then uses applicationContext once to compute flags and the other two once in the constructor. I inline these. The activity path passes activity directly. The fragment path keeps its current choice of passing activity.getApplicationContext() to buildDialogFlags while handing the activity itself to the dialog. Switching it to the activity might look more consistent with the other path, but that would be a real change in input to buildDialogFlags, and it is out of scope here. One subtle point: in the fragment path, buildDialogFlags now runs after the anonymous listener is created instead of before. Creating the listener only captures references, and buildDialogFlags probably just reads state, so the order should not matter. I should still glance at buildDialogFlags to confirm it has no side effects that depend on that order.

There are edge cases to keep intact. On API levels below 23, hasLegacyStorageAccess still short-circuits to true through isMarshmallowOrLater. requiredPermissions is still chosen once in a static initialiser, six entries below O and seven from O on. The checks that a dialog is missing or its owner activity is destroyed are untouched, and so are the dismiss listeners that clear the stored dialog. Nothing outside this class should need to change, because no public signature changes apart from the parameter name.

A test should fix the behaviour rather than the wording. It should check that getRequiredPermissions has seven entries including ANSWER_PHONE_CALLS at API 26 and above, and six without it below. It should check that checkAllGranted returns false as soon as one permission is denied and true when all are granted. isPermissionGranted should return true for a granted permission and false for a denied one. hasLegacyStorageAccess should return true below API 23 whatever the grant state. The denied-without-rationale list should include a denied permission only when no rationale is pending.